Several methods in the shop screen and its view model have names that say something other than what they do. The pull-to-refresh and the visibility refresh call a method named as if it records a login, though it only triggers a page reload. The back-navigation callback is named for failure but receives every result. These names should match the behaviour so readers are not misled.

At present ShopFragment calls viewModel.markLoggedIn() from two places: the visibility refresh, when the view model exists, and refreshData, after resetSdkTimes. In ShopHomeViewModel that method only sets loginLiveData to true. Its own comment says setting true again still notifies observers, so every call reloads the page, and reloadPage observes that value. Nothing about login state is recorded, so I am renaming it requestReload. The back handler passes navigationSuccess on every path to onBackNavigationFailed, even when going back worked. The view model only acts on false, by setting goBackBlockedLiveData. onGoBackResult describes a callback that takes either outcome. For the same reason, the fragment's observer for youzanReadyLiveData becomes onYouzanReady, since it sets up the WebView when the flag is true and does not handle a reload request. AccountCancelActivity gets the same treatment: cancelAccount becomes onCancelResult.

I am keeping loginLiveData and reloadPage as they are and changing only the entry points, so the data flow stays the same and the change stays small. Behaviour must not change. Every caller of the old names needs updating, and other files may also call them, so I'll search the project. A test should check that requestReload triggers a reload on every call, including repeated ones. It should also check that onGoBackResult sets goBackBlockedLiveData only when it gets false.